The columns a table adds on its own, such as the detail column with its show/hide links, render an empty header cell. They should carry a translated header like "Details" in the user's locale, so sighted users and screen readers can tell what the column is for.

Today the SpecialColumn constructor takes a type string, which DetailColumn passes as "TABLE_DETAIL_COLUMN". The constructor uses that type for the column's format attribute but never gives the column a "columnHeader" child. So the header row has nothing to render for these columns. The type already reads like a translation key, so the natural fix is to make it the header too: in the shared constructor, set the "columnHeader" named child to a BoundTextNode over a LafTranslatedBoundValue keyed by the type. Resolving through a bound value means the text is looked up per rendering context, in the page's locale and look-and-feel, rather than fixed when the column is built. Setting it once in SpecialColumn also covers every subclass instead of repeating it in each.

One case to check is whether every type passed to SpecialColumn, including the selection columns, has an entry in the translation bundle. A missing key would probably show the raw key or nothing. This goes alongside the detail link work, where the detail column's show/hide links render in stage 40 and table attributes are read in the table's start context. A test should render a page with three tables that each have details, such as jbo-detail, and check that `scope="col">Details</th>` appears once per table.